The picture selector screen builds its background scan with RxJava through odd, project-local aliases: an observable type simply named `l`, plus `ResultMapper`, `ResultConsumer`, `IoScheduler` and `MainScheduler` from packages such as `rxandroid`, `rxfunctions` and `rxschedulers`. Other screens use the same kind of aliases under different package names. This makes the code hard to read, and it ties the screen to wrappers that are not the library itself. The screen should use the standard RxJava 2 and RxAndroid types directly. Scanning, threading and error handling must behave exactly as they do now.

Right now, after the cursor loop has collected the `PictureBean` list, the activity calls `l.just(picTemps)`. It maps the list through an anonymous `ResultMapper` that runs `handlePicFile`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and handles results and errors with two `ResultConsumer` instances. The name `l` is unclear, and the alias classes carry different package names in each file. In the other files they come from `iothread`, `mainthread`, `rxfunc`, `app.functions`, `functions` and so on. Other files already use `io.reactivex.Observable` directly, so mixing in these wrappers only adds noise.

The fix is to swap every alias for its direct counterpart: `Observable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anonymous classes stay anonymous and the method bodies stay untouched. I am not rewriting them as lambdas, even though another file already uses lambdas. That would widen the change with no benefit, and keeping the structure makes it easy to confirm that nothing moved. The early-exit guard in the success consumer, which skips work when the activity is finishing, must stay exactly as it is.

The interfaces need a check before I trust the swap. The `apply` and `accept` signatures declare `throws Exception`, and that only works if the aliases really have the same shape as `Function` and `Consumer`. The project also needs the RxAndroid dependency on its classpath. Other callers of these wrappers elsewhere in the project probably need the same migration. A test should confirm that `handlePicFile` still runs off the main thread and that the result callback still runs on the main thread.